Opening the app by tapping a notification, especially from a cold start, can crash it. The app tries to route to the notification's target screen before navigation is ready. Tapping a notification should always open the right screen and never crash.

In AppNavigation, a LaunchedEffect keyed on pendingNotification?.requestId calls navigateFromNotificationData as soon as the effect starts. NavHost only sets its graph while the Scaffold lays out, and that can happen after the effect has already begun. When a pending notification is present on the first composition, we call navigate on a controller with no back stack entry yet, and that throws. That is how launching from a notification can crash the app.

The fix is to suspend inside the effect until navController.currentBackStackEntryFlow emits its first entry, using first(), and only then navigate. A fixed delay or a check of currentBackStackEntry would be racy. A separate flag set by the NavHost would add state. Waiting on the flow costs nothing once the graph exists, because it emits the current entry at once. If the key changes while we wait, the effect is cancelled, which is fine. A test should compose AppNavigation with a request already pending and assert that we land on the target screen without an exception.